Every bom tool builds its project root node the same way: it creates a plain DependencyNode and then separately tags it with the "user_module" type string. That repeats the same two steps across Maven, NPM, Pipenv, Pod, CPAN, Gem, Ant, Swift and SBT. It is easy to forget the tag, and the root project cannot be told apart by type. Project roots should be their own kind of node, created in one step.

In the Maven tool, both places that build a root do it in two steps. One is the level-0 line in the dependency tree output, and the other is the project element in the pom fallback. Each time the code constructs a DependencyNode from a LibraryVersion and then calls setType("user_module"). The other tools do the same with the name/group/version constructor. The "user_module" type is only a string set after construction, so a root is correct only if every caller remembers that step. Code that needs the root has to compare strings. I want a dedicated subclass, SBDProject, that fixes the type itself. Then each root is made with a single `new SBDProject(...)`, and the declared type stays DependencyNode, so the rest of the graph code is unchanged.

SBDProject must offer both constructors the tools use: one taking a LibraryVersion (Maven, both paths) and one taking name, group and version strings (everyone else). It should probably set the type to "user_module" itself, so whatever reads the type keeps working. That is worth checking. Serialisation of the node should also be checked, because a subclass might add or drop fields in the output. A test should confirm that a Maven root, from both the tree parse and the pom fallback, is an SBDProject with type "user_module" and the same name, version and group as before. Child nodes should stay plain DependencyNodes.